The preview ratio picker in the editor's preview options uses opaque MaterialDialog builder calls (e0, h0, d1) and still reads and writes the ratio through the general app prefs. It should build the single-choice list with the library's readable builder methods and keep the ratio in the editor's own prefs, matching the other preview options. After a pick, the option should notify its listeners, not only repaint itself.

Today PreviewRatioOption builds its dialog with e0, h0 and d1. From their place in the chain, these are probably the list items, the single-choice callback preselected at the current ordinal, and show. The names are unclear, and PreviewBgOption, which I am converting at the same time, uses the readable title, items, itemsCallback and show. So I'll switch this picker to items, itemsCallbackSingleChoice and show, keeping getCurrentValue().ordinal() as the preselection. The labels and names from EnumOptions keep the same enum order, so which still indexes values correctly. The preview ratio setting is moving from AppPrefs to EditorPrefs, in line with PreviewFragment now importing EditorPrefs. Both the setter in onRatioSelected and the getter in getCurrentValue have to move together. Otherwise the dialog would preselect one store and write the other.

After saving, the method calls onPreviewReset on optionsCallbacks when one is set, then refreshes. I'm replacing refreshState with notifyChanged, which I expect PreviewToggleOption to provide. I still need to check it also updates the icon and text. The callback keeps returning true. A test should pick a ratio, then check that EditorPrefs holds the chosen name, that onPreviewReset fires only when a callback is set, and that reopening the dialog preselects the saved ordinal.